The settings screen no longer fits the reorganised app. The card that holds the settings is built with a content class and a navigation controller type that the rest of the settings and navigation code has moved away from. The screen must build again and behave as before: the card shows the settings and its actions still navigate, so settings stay reachable and usable.

Today SettingsScreen builds the card's body by wrapping a SettingsContentLambda in a composable lambda. It passes i3, i2, model2, expanded and navController, and places the card with cardModifier, a 16 corner value and updateSettings. The settings screen is moving into app.settings, and SettingsRoute now casts the composer when it calls SettingsScreen. The menu route, which hands a controller to its content, now casts it to navigation.NavController. The settings card should follow the same pattern. I will build it from the content class the settings code now uses, and cast navController to navigation.NavController, because that content takes that type.

I keep the arguments in the order i3, i2, model2, expanded, controller. The comment asks for this: width-derived before height-derived, matching the content's parameters. Swapping them would not fail to compile. It would only lay the card out wrongly, so it needs care. I also leave the group key -452893299, the 196614 and 24 flags and the rest of the card call untouched, so composition stays stable. A cheaper option would be to change the declared type of the controller SettingsScreen receives, but that would spread into SettingsRoute and other callers. The cast only works if the controller passed in really is a navigation.NavController; that is probably true, but I still need to check. A test should compose the settings screen, check that the expanded and collapsed card renders at the right width and height, and check that its actions navigate.